The app data layer no longer matches the domain models. It still uses older field names for `App` and for the team app entries, and the user's group set can now be null. Team app lists also hide restricted apps from the user who created them, while the single-app lookup shows them. Both lookups should compile and apply one visibility rule: creator, global access, or a shared group.

In `appByIdFlow` the app is hidden when the user is not its creator, `disallowGlobalAccess` is true, and none of its `groupIDs` are in the user's groups. The `App` constructor call still passes `tenantID`, `teamID`, `webhooks` and `type`, but the model now names these `tenantId`, `teamId`, `webHooks` and `appType`. The user's group set, `groupIdsSet`, is probably nullable now, the same way the team list's combine now takes `Set<String>?`. I treat a null set as empty with `orEmpty()`, so a user with no known groups sees only global apps and their own. In the team list, the combine filters on global access or a shared group but never checks the creator. I replace that inline filter with `filterAllInternalApps` so both paths share one rule. The `AppWithTeamId` fields and the `toApp` mapper need the same renames.

A test should check that a team list with one app of each kind keeps the global, own and group-shared apps. It should drop the restricted, draft and external ones, and pick up a restricted app once it is shared with the user's group. It should also check that the single-app lookup fills in `tenantId` from `auth`, sets `teamId`, defaults `appType` to "internal", and emits nothing for a missing id.